The IELTS quiz screen miscounts answers and can crash. After an answer, the next question appears a second later, but during that wait a second option can still be tapped. The countdown can also hit zero, so one question gets scored twice. Taps before a question has loaded are not ignored. If loading a question fails, nothing tells the user. Finishing the set can crash when no correct answers were recorded. Leaving the screen mid-question lets the pending work keep running. Each question should be scored exactly once, failures should be visible, and leaving should be clean.

Right now each option view (rl_4 and the others) gets its own `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`. That stops double taps on one view but not taps on two different views. Every handler (onOption1Click, onOption2Click, onOption3Click, onBackClick for the fourth option, and onNoClick) bumps a counter or records an answer. It then queues the next question for one second later on `handler`. So two quick taps on different options are both scored. The countdown has the same gap: when `secondsLeft == 0` it does `wrongCount++` and records a wrong answer even if the user answered just before. None of the handlers check `currentQuestion`, so a tap that comes in before the first question arrives acts on nothing.

The state I need is already there. The one-second wait is a message sitting in `handler`, probably with `what` 1, which is what the next-question step uses. While `handler.hasMessages(1)` is true, the current question is already settled. I'll put that check, plus `currentQuestion == null`, at the top of all five click handlers and return early. I'll add the same pending-message check to the timeout branch. I prefer this to one shared throttle across all views or a separate "answered" boolean. The pending message is the real source of truth, so nothing has to be reset by hand when the next question loads. I'll also update the comment in `k()`: tapping two options is still possible, but the second tap is now ignored.

The other failures are smaller. The error callback `d(e_2 ex)` on the question request is empty, so a network failure leaves a blank screen. A short Toast saying the question failed to load is enough for now. At `questionIndex == 34` the code calls `answers.correct.size()` directly. If `correct` was never filled it throws. I'll guard it with a null check so a null list goes to the else branch, presumably Result1aActivity, like a not-perfect score. In `onDestroy` the media player is stopped and released, but the handler and timer keep going. A queued next-question message or a timer tick can then run on a destroyed activity. So I'll call `handler.removeCallbacksAndMessages(null)` and cancel `timer` if it isn't null, before the player is stopped.

Edge cases. An answer given in the last second leaves message 1 queued, so the timeout check skips it, which is the goal. I still need to check whether the timeout path itself posts message 1. If it does, the timer reaching zero again for the same question can't double count either. If `hasMessages(1)` goes false only when the message is handled, a tap landing right as the next question is shown will count for that new question. That seems fine.

Tests should cover these cases. Tapping two different options inside the wait scores only one answer. Answering and then letting the countdown expire adds no extra wrong count. Tapping before the first question loads does nothing. A failed request shows the message. Reaching index 34 with null `correct` opens the non-perfect result page instead of crashing. Destroying the activity during the wait does not later advance the question or touch the released player.